The planner test only checks that an origin can be picked; it never runs a search or opens a trip, because the click-by-text test helpers exist only inside the news tests. Other screen tests need those helpers so the planner's search results and trip details can be covered.

NewsTest has two package-private helpers. One, viewWithText, walks the view tree looking for a TextView whose text matches. The other, click, climbs from that TextView to the nearest ancestor with an OnClickListener, clicks it, idles and lays the activity out again at 480 by 1600. PlannerTest now needs the same behaviour to tap a trip row such as "12:02 – 12:13". Copying the helpers would duplicate them, so I'm moving both into AppStart as public statics, next to idle, layout and texts, which NewsTest already calls through AppStart.

Moving them means one change. click in NewsTest used assertNotNull, and I'd rather not pull JUnit assertions into the launcher class. It will throw an AssertionError naming the missing text instead, which fails a test the same way. NewsTest then drops its View, ViewGroup and TextView imports and calls AppStart.click.

The parent walk still assumes some ancestor has a listener. If none does, the loop eventually tries to climb past the decor view, and the cast of a non-View parent fails. That behaviour is unchanged from before. The planner test should pin down that clicking a trip row opens the details, with the S1 leg and the arrival stop visible.